The per-port accessors in ChannelSettings have names that say nothing about what they hold. getPortLevel, getPortMode and getPortMax sit on top of generic scan, hit, miss and error counters. Worse, getPortMax and setPortMax touch two different fields, so a reader expects a round trip that isn't there. Callers that sync from the device, send commands, save the config and validate channels in the dialog are hard to follow and easy to break. Each port's amplifier, antenna, filter and channel-count value should be readable and writable under its real meaning, with no change in behaviour.

Right now each of the four ports is a SignalCounts object with scanCount, hitCount, missCount and errorCount. ChannelSettings maps them like this. getPortLevel and setPortLevel use the scan count, and getPortMode and setPortMode use the hit count. getPortMax reads the error count, while setPortMax writes the miss count. The bounds-checked getter returns the miss count for ports 0 to 3 and 0 otherwise. shiftPortFilter adds one to the error count for direction 0 and subtracts one for any other value. The doc comment on shiftPortFilter admits that getPortMax and setPortMax hit separate values.

Following the callers, the real meanings are clear. The level is the per-port amp bit that SyncDeviceEvent decodes from byte 4 and ConfigSaver packs into PORT_AMP. The mode is the antenna bit from byte 6, which is also what DeviceCommand sets for DCF_SET_ANTPOWER. The miss count is the filter: setPortMax is fed the 2-bit filter mode from byte 5 and the largest computePortFilter result. The error count is the number of channels on the port, and the channel-list rebuilds reset it to 0 and shift it once per channel. ChannelSettingDialog compares getPortMax against 0 and 1 to decide how many channels a port already has.

One tempting fix is to make getPortMax read the miss count so the pair is symmetric. That would quietly change the dialog's checks from channel count to filter value, so I won't do it. Adding more comments to the existing names would also leave the trap in place. Instead I'm renaming at both levels: SignalCounts fields become amp, antenna, filter and channelCount. The ChannelSettings methods become getPortAmp/setPortAmp, getPortAntenna/setPortAntenna, getPortChannelCount, setPortFilter and shiftPortChannelCount. The bounds-checked getter returns getFilter. Every rename keeps the same underlying field, so behaviour is identical.

The edge cases stay as they are. Only the filter getter bounds-checks and returns 0 outside 0 to 3, and the other port accessors still throw for an out-of-range index. shiftPortChannelCount keeps "direction 0 means +1, anything else means −1". The rebuild in the update and delete paths still zeroes filter and channel count for all four ports first. It then counts channels per port and writes back the maximum filter, so a port with no channels ends with filter 0 and channel count 0. The comment on the static constructor should say "port values" rather than counters.

The callers have to move in step. SyncDeviceEvent switches to setPortAntenna, setPortAmp and setPortFilter. DeviceCommand switches to setPortAmp and setPortAntenna. ConfigSaver switches to getPortAmp and getPortAntenna, including the four arguments to setTableEntryPaddedPacket. ChannelSettingDialog switches from getPortMax to getPortChannelCount. Other places in the project may still use the old names and need a look, since any leftover reference will fail to compile.

A test should pin down the semantics the names now promise. setPortAmp and setPortAntenna should round-trip through their getters for each port. setPortFilter should round-trip through the bounds-checked filter getter, which must return 0 for an index like -1 or 4. After adding channels and running the rebuild, each port's channel count should equal its number of channels. Its filter should equal the largest computePortFilter value among them, or 0 if it has none. Deleting a channel should lower the count for its port. Finally, shiftPortChannelCount with direction 0 should increment and with 1 should decrement, leaving the filter untouched.